The grammar check in the GPT assistant should produce its corrected sentence from what the user actually typed, using a small set of predictable fixes that work offline. Today the "fixed" sentence is more polished than any simple, explainable rule would give. Use counting and the history entry must keep working.

The test types "i has a apple and he dont like it" and currently expects "I have an apple and he doesn't like it." as the fixed sentence. That output changes the verb agreement for "he" and adds a final period, which suggests a canned or fully rewritten answer rather than one derived from the input. I want the fixer to be a local, rule-based pass: capitalise a lone "i", turn "i has" into "I have", change "a" to "an" before a vowel sound, and put the apostrophe back in "dont". It should leave everything else alone. So the expected text becomes "I have an apple and he don't like it", without "doesn't" and without a trailing period.

I am choosing plain rules over broader rewriting because their results are predictable and easy to test. The fixer code itself probably changes in another file. Use counting should not move, so "Send (1/5)" stays the same. The history list should still show exactly one item, and opening it should show the same corrected text as R.id.fixedSentence.